Intent extra keys such as "self read meter process item", "NotificationKey", and mode strings like "edit_profile" and "add_account" are typed as literal strings in each activity. A typo on either the sending or receiving side silently loses the data. These keys should each be defined once and shared so both sides always match.

In SelfReadMeterProcessActivity I put the selected SelfReadingRequests into the intent for SelfReadMeterDetailsActivity in two places. Both use the literal "self read meter process item". SelfReadMeterDetailsActivity reads it back with getSerializableExtra under the same literal. Nothing enforces that the two strings stay identical. A mismatch would just make itemDetails null, and the meterType branching would fall through quietly. The notification key and the OTP mode strings in the other screens work the same way.

I'll refer to a constant on the existing Constants object for this key, alongside the notification and profile-mode keys. The constant's value probably should stay the exact same string, so anything else still using the literal keeps working; that needs a check in Constants. I'm not introducing a companion-object key on the details activity the way AccountOtpVerificationActivity does, since Constants is already imported and shared. Both putExtra sites and the single getSerializableExtra read must change together. A test should launch the details screen from the process screen and assert that itemDetails is non-null and matches the selected item.